This composable lambda wrapper refers to Compose and Kotlin classes by package names that the runtime bundled with the app does not provide, so it fails to build or link against it. It should use the runtime's own Composer, Function0, Function2 and Unit types and its change-flag helper. Both variants must still forward the same arguments and masks.

Right now ValidatedInputLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Unit, Function0 and Function2 from the kotlin packages. It builds its change masks with updateChangedFlags. Variant 0 passes number | 1 and forwards to shareSheet. Variant 1 always passes 1 and hands number to ActionsPanel as its first argument. The runtime this app ships exposes these types under other packages: Composer in i0, Unit in D9, the function interfaces in U9. The flag helper is the static E on i0.y_2, which the existing comment already calls E(1). Sibling wrappers like OptionsLambda and GenerateLambda are moving the same way, so I'll follow their pattern and only change imports and the helper call.

The edge case to protect is the mask arithmetic. Variant 0 keeps the low bit forced onto the captured number. Variant 1 keeps the constant 1, not the captured value. I still need to check whether the Unit return value here should be INSTANCE or a, since sibling files differ. A test should confirm that each variant calls the right composable with the expected mask.